The chat title binder, along with several other classes, runs its null checks and equality checks through helper calls on a class named MotionButton1, using the methods INotificationSideChannelDefault and cancelAll. Those names say nothing about what the calls do. Anyone reading setUserChat, the constructor, or the ALF and display-as-channel checks has to guess that one is a parameter null check and the other is a null-tolerant equality test. I want these call sites to use the standard, self-describing Kotlin runtime checks, so the code is readable and consistent. Behaviour must stay the same.

ChatTitleBinder currently imports MotionButton1 and uses it in three ways. It calls INotificationSideChannelDefault(userChat, "") and the same on action to reject null arguments in setUserChat and the constructor. It calls cancelAll(handlingType, "alf") to compute isAlf. It calls cancelAll(manager.getDisplayAsChannel(), true) to decide whether an assigned manager is shown as the channel. Going by how they are used, these are a parameter null check and an equality test that tolerates null. The names give no hint of that, which is the whole problem.

kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with exactly those meanings, so I'll switch the import and call sites to them. I am not adding a local wrapper with nicer names, because that just creates another layer to learn. The other files in the change follow the same mapping: ChatMessageContentItem, MainChatCardView and ChannelOperationSelectorKt now use checkNotNullParameter for arguments and lambda parameters. They use checkNotNullExpressionValue where the two-argument INotificationSideChannel guarded returned values such as bindings and binders, and areEqual for the "closed" state check. The files not shown probably need the same sweep. I'll search for remaining MotionButton1 references and check that every overload maps correctly. That matters most where INotificationSideChannel and INotificationSideChannelDefault differ only in their name suffix.

The edge cases are all about null. areEqual has to return false, not throw, when getHandlingType() or getDisplayAsChannel() is null. Comparing a Boolean to true has to unbox and compare by value, not by reference. Tests should pin down a few things. Constructing the binder or calling setUserChat with null should still throw. isAlf should be true only for "alf" and false for null or any other value. The channel-display branch should be taken only when getDisplayAsChannel() is exactly true.